The code-scan register-matter screen forces portrait in onResume and restores the previous orientation in onPause, but it compares against and passes the bare integer 1 everywhere. A reader has to rely on a comment to know that 1 means portrait. The orientation handling should read clearly using the platform's named constant, with behaviour unchanged.

Right now onResume saves getRequestedOrientation() into savedOrientation. If that value differs from 1, it calls setRequestedOrientation(1). onPause then restores savedOrientation, again only when it differs from 1. The logic is sound, and the comment in onPause already says that 1 is SCREEN_ORIENTATION_PORTRAIT. The only problem is the magic number, which is easy to misread or get wrong in a later edit. I'll import android.content.pm.ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in both comparisons and in the setter. Since that constant is 1, compiled behaviour stays the same. I'm leaving the existing comment as it is, because it still correctly explains why nothing is restored when the saved value was already portrait.

The same cleanup fits elsewhere. In the navigation map screen, a bare 2 compared against Configuration.orientation becomes Configuration.ORIENTATION_LANDSCAPE. Other raw orientation literals in the project probably deserve a look too. Because this is a pure rename of a constant, any test only needs to confirm that resuming from a non-portrait requested orientation forces portrait and that pausing restores the original value.